The loading dialog no longer matches the binding for its layout or the request status it displays. It refers to a loading-spinner view and a status-message property that are now named differently. Java helper code also needs plain field access to the dialog's shared instance. Without this fix the dialog cannot show its spinner or message.

Today `LoadingDialog` toggles `binding.loadingLayout` against `body` for `RequestStatus.RUNNING` versus every other status. In the other branch it shows `status?.msg`, falling back to `R.string.success` when the status or its message is null. `CardRowBinding.bind` now puts the loading spinner's view, `R.id.loadingCard`, into the `card` field, so `loadingLayout` is the wrong name. `RequestStatus` now names its text `message`, with `@JvmField`, so `msg` is gone too. I'll switch to `binding.card` and `status?.message` and keep the null fallback and the RUNNING branching exactly as they are. I'll also update the comment that mentions msg.

The Java helper class probably reads `LoadingDialog.instance` directly. Without `@JvmField` it would have to go through `Companion.getInstance()`, so I'm annotating the field instead, to match how `RequestStatus` now exposes its constants. Any other callers still using `msg` need a look. A test should check that RUNNING shows `card` and hides `body`. It should also check that a status with a null message shows the success string in `subtitle`.